The image-review emitter on the detail screen builds its photo/video review list and the follow-up request data through an older media helper. It fills that request with argument names that no longer say what they hold: a site number goes into a "display category" slot, and the two flags carry unclear names. Review mapping should come from one shared mapper. The request fields should name what the paging request actually sends, so this emitter and the other review collectors build it the same way.

Today ImgReviewEmitter calls ReviewMediaUtil.getAsyncMediaReviewList with the review, the item id and the photo view type. When that returns data, it sets reqData to a ReviewRequestData using named arguments. mainItemId receives mPDItem.itemId and dispCtgId receives mPDItem.siteNo, which is clearly a site number and not a category. isPeriod and isUser are both false. The new paging helper reads the request as itemId, siteNo, dispSiteNo and itemMarktId. It uses isRepItemYn to choose between sending "repItemId" and "itemId", and isItemReviewYn to decide the "oreItemReviewYn" value. The emitter's named arguments have to follow those names, or the call stops compiling. The media lookup also moves to the shared ReviewDataMapper, which ImgReviewObserver already switches to as well.

I keep named arguments here rather than switching to positional ones like ImgReviewObserver uses, because they guard against mixing up the two booleans. Both flags stay false, so the request should probably go out keyed by "itemId" with "oreItemReviewYn" set to "N". The null check on mediaData and the resetSectionItem behaviour stay as they are. A test should check that the emitted media data's reqData carries the item id, site number, display site number and market id, with both flags false.